The entity classes, ExternalAuthProvidersResponseItem among them, mark their JSON keys with an annotation named `c_2` from a package `ce`, and it is unclear what that is. The keys should be declared with Gson's standard field-name annotation, so the JSON mapping is readable and keeps working, with the same key names as today.

Right now ExternalAuthProvidersResponseItem binds id, name, logoUrl and loginUrl through `@c_2("...")` imported from `ce.c_2`. What that annotation is remains unclear. The serializer probably treats it as Gson's `SerializedName`, but nobody can tell that from the source. The same pattern shows up across the entity packages: CoreDisableRequest, ErrorDetail, Product, PosWorkingHours, the sim and torderia DTOs, and more. So I am moving them all together instead of patching one file. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The class stays a Serializable data class with the same field types.

The key strings are the edge case. They are not always the property names. PosWorkingHours maps "1" through "7" to weekdays, SimPrepareOrderRequest maps "phoneNumber" to msisdn, and PaymentProvider maps "logo" to logoBase64. Copying them verbatim keeps the wire format unchanged. Other callers of `ce.c_2` still need a look so the import can be retired. A round-trip test for this class should check that Gson reads and writes all four keys, with logoUrl included.